The file details screen no longer matches the APIs it uses, so the observers that fill it in are out of step with the rest of the app. The screen should show the loaded file's description, modified date, image preview and error toasts as it does now. It should do this through the current Resource, date-helper, toast and activity APIs. That way the file details feature compiles and behaves the same as the screens that have already moved over, with no unchecked cast when the image preview is loaded.

FileDetailsObserver reads successful results through `resourceFileDetails.data`, but elsewhere the Resource success payload is reached through `value`. That is how the activity reads `viewModel.fileDetails.value?.value`. The observer also calls `it.modified.isToday()` as an extension, and the date helper is probably now a plain `isToday(date)` function. It shows errors with the free function `showToastText(activity, message)`, while other observers now call `activity.showToastText(message)`. Finally, it gets the image loader by casting `activity.detailsServiceLazy.value` to ContactImageLoader. That cast throws if the lazy holds something else. The activity is becoming a typed, non-private `detailsService: ContactImageLoader`, so the cast can go.

I'll switch `data` to `value` and call `isToday(it.modified)`. I'll use `activity.detailsService` directly and call `showToastText` on the activity for the error branch. The same toast change goes into TimelineHeaderObserver. There I'll also read `senderResource?.value` into a local and require it to be non-null before binding the header. The activity also exposes `viewModel` and `permissions`, and observers may need them, so I should check which ones do. The non-null `value?.let` guard stays, so a Success with a null payload still leaves the views alone. The fallback to `shared_unknown_error` when the message is null also stays.

A test should check that a Success result fills in the description and the modified field, with only the time for today's dates and only the date for older ones. It should check that an image content type shows `fileImagePreview`, hides `fileAttachmentPreview` and loads through the activity's loader. An Error with no message should toast the fallback string.